API response codes are compared against string literals scattered across the app: "200" for success, "1000" for an expired session, and "10000" together with the message "接口返回值为空" for an empty body or a network failure. The same magic values appear in many model classes, dialogs, fragments and activities. If the backend changes a code, or if one copy is mistyped, screens quietly behave differently. The values should be defined once and used the same way everywhere.

In this order model, each Retrofit callback checks `entity.getCode().equals("200")` to decide success. When the body is null it reports "10000" with a hard-coded Chinese message. The `onFailure` path also passes "10000" with the throwable's message. Other classes repeat "200" and "1000" inline, and some of them route "1000" to `onSessionExpired` or `onTokenInvalid`. I'll put these values into the existing `com.mibetra.delivery.core.Constants` class: a success code, the 1000 session code, the 10000 local-error code and the empty-response text. Then each file imports `Constants` and compares against those fields. I'm keeping the "1000" and "10000" constants as separate fields, because they mean different things and I don't want them merged by accident. I'm keeping `equals` called on `getCode()` so the behaviour stays as it is today. That means a null code would still throw here, just as it does now; reordering the comparison would silently change that.

The other call sites need the same import and replacement. Any further literal "200" or "1000" checks should be searched for across the project so none is left behind. A test should pin down that the success callback fires for code "200", and that a null body yields the 10000 code with the same message text as before. It should also confirm that the "1000" paths still trigger the session-expired handling.